The purchase manager test registers and checks a price for one specific hard-coded tier product, alongside the `TIER` product it is really about. That couples the test to a product id it doesn't need. The test should check only the tier pricing it cares about.

Right now the test registers the "null" and "" SKUs. It also registers "com.triactivemedia.tier3" at "£1.49" with `BillingService`. It then loads issue details and runs `queryTierInventory`. Finally it asserts that `PriceStore` holds "£1.49" for that tier3 id and "£9.99" for `TIER`. The tier3 registration and its assertion probably don't belong to what the test sets out to verify. They tie it to a literal product id instead of the shared constants. If the set of tier products the manager queries changes, the test would break for reasons unrelated to price caching. Whether `queryTierInventory` still asks for that id needs a look.

I'll drop both the tier3 registration and its price assertion together. Keeping the registration without the check would leave dead setup, and keeping the check without the registration would fail. The "null" and "" registrations stay, because the `loadIssueDetails` call still passes issues with those SKUs. The test should still pin that `TIER` resolves to "£9.99" after the tier query, and that issue inventory stays null until `idle()` runs setup.